The Chapter 1 description on the co-op level-select screen is out of date. It describes two areas, three monsters with one elite, and says to clear the right area. The level now has three areas, three monsters and a boss, and the middle area must be cleared to go on. Players are being given the wrong objective.

ResourceGenerator writes levels.bin as a short-prefixed table of strings. Per the comment, a co-op level's name sits at page typeId * 2 and its text at typeId * 2 + 1. The Chapter 1 text entry still says "two areas, three monsters, one of them an elite" and "Clear the right area." That no longer matches how the chapter is built, so the text needs replacing. The text will be: three areas, three monsters and a boss, clear the middle area to go on. I'm keeping the newline breaks because the level-select screen probably lays the text out line by line. I'm not touching c1.bin itself; it comes from areas() and is presumably already correct.

The table's indices must stay put. I'm changing only the contents of the one string, not adding or removing entries, so Chapter 2's offsets stay the same. The new text has the same number of lines as before. I still need to check that four lines fit the text box drawn over lvbg, which is 240x320. A test should regenerate levels.bin and confirm that entry 3 reads back exactly as the new string and that entry 5 is still the Chapter 2 text.